The members injectors in the UI package, ErrorHandlingFragmentMembersInjector among them, refer to their interfaces through unclear names such as b.a_2 and javax.a.a_2, with provider reads via b(). They should use the standard Dagger and javax.inject types so the code is readable and matches the real APIs.

Right now ErrorHandlingFragmentMembersInjector implements b.a_2 and holds a javax.a.a_2 for the Navigator. Its static injectPresenter fills the presenter field by calling b() on the provider passed to it. The meaning of these names is unclear. From how they are used they are probably Dagger's MembersInjector and javax.inject's Provider with its get(). I will switch to the fully qualified dagger.MembersInjector and javax.inject.Provider and change b() to get(). This is a rename only, and the fields filled stay the same.

injectPresenter is public and static, and subclass injectors call it. FavoriteFragmentMembersInjector passes its navigatorProvider in, so its parameter type has to change in step with the Favorite, Search, Unity and PlannerView injectors, or those calls stop compiling. The override named a() is left as it is, and it still needs a look against the real interface's method. A compile check matters most here. A test should also confirm that injecting a FavoriteFragment still sets the inherited presenter from the navigator provider.